The IR encoders for the Mitsubishi heat pump models take a string argument named `ID`, and every helper passes it along under that name. In `Mitsubishi6ByteDataTrain`, `getPower`, `getTemp`, `getModeValue` and `getFanValue` that name says nothing about what the value is: it is the heat pump whose stored settings are looked up in `Application`. Readers keep having to trace callers to find out. I want the parameter named after the heat pump it selects, consistently across all the model encoders. The bytes each encoder produces must not change.

Right now this encoder builds its data train from `IRT_151.load(6)`. It fills byte 12 from the horizontal-swing flag and the fan value, and byte 11 as its inverse. It fills byte 14 from the mode value, the power bit shifted by 3 and the temperature code shifted by 4, and byte 13 as its inverse. Byte 16 is fixed at 0xCB. Each helper takes a `String ID` and passes it straight to `Application`, through `getPowerState`, `getTemp`, `getMode`, `getFanspeed` and `isVaneSwingH`. The string selects whose settings to read, which is probably a heat pump's name or key. The name `ID` hides that, and it also reads like a numeric or device identifier.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling encoders use the same signature shape: `PTD_230_614`, `PTD_231` and `PTD_232`, with their `Mitsubishi6ByteDataTrain` and `Mitsubishi7ByteDataTrain` entry points and the same four helpers. A fix in one file only would leave the naming split. So I'm renaming the parameter to `heatpump` in every method of this class and in each of those siblings, plus the other model encoders that follow the pattern.

I considered more: passing a heat pump object in place of the string, or reading `Application.getMode` once instead of calling it repeatedly in `getTemp`, `getModeValue` and `getFanValue`. Both would change call sites or behaviour, and they don't belong in a naming cleanup. The empty `if (...equals("Auto")) {}` blocks also stay as they are. The cleanest step is a pure rename. Signatures keep the same types and order, so callers in other classes still compile unchanged. Java call sites don't depend on parameter names.

The one thing to check per class is shadowing. If any of these classes has a static field called `heatpump`, the renamed parameter would hide it inside the method bodies. I still need to look for that. The other risk is a missed occurrence of `ID` left inside a body. That would fail to compile, so it shows up at once rather than silently. The existing behaviour carries over exactly. A `Power_off` or `Power_on` request still overrides the stored power state. Dry still forces `TEMP_DRY` and `FAN_AUTO` here. Unknown modes still fall back to `MODE_AUTO`. Unknown fan speeds still return `FAN_AUTO`. `getMode` must still not return null.

Besides the encoder classes themselves, it's worth checking whether any dispatch code or documentation calls this argument "ID". That way the terminology matches end to end. I also want the comments to refer to the concept consistently. The in-code comments that explain byte layouts (the Dry example in this file, and the Cool and fan examples in the siblings) don't mention the parameter name, so they stay valid.

A test should show that the output is byte-for-byte identical to before for a fixed set of heat pump states. For this class, take the worked example in the comment: Dry and powered on should give byte 14 = 0x7A, byte 13 = 0x85, and byte 16 = 0xCB. Add cases for each fan string, including "4" and "5", with swing on and off, and check bytes 11 and 12 stay complementary. The sibling encoders get the same treatment, using their own commented examples, such as 0x8A for Cool, on, at 25 in `PTD_230_614`.